The two volume observers, one for the player list rows and one for the audio rows, compute the same volume percentage. They do it with inconsistent and misspelled local names: "performer", "myAdapter", "am" and "volumeParsent". The two branches also name the same things differently, so they are harder to compare and maintain than they should be. I want the naming made clear and consistent across both branches, and in line with the renaming being done in the neighbouring player classes. Behaviour has to stay exactly as it is: same percentage, same progress bar update, same label text.

Each onChange override in VolumeObserver casts its holder, reaches the adapter, and gets the AudioManager from the adapter's context. It reads the current and maximum STREAM_MUSIC volume and computes currentVolumeIndex * 100 / maxVolume as an integer. It pushes that value into the shared progress bar, and writes "N %" to the adapter's text view when the value is at most 100. The first branch calls the holder "performer" and the AudioManager "am", while the second already uses "playerHolder" and "audioManager". Both call the adapter "myAdapter" and the result "volumeParsent", which is a misspelling. Nothing is broken; the names just hide the fact that the two blocks are the same.

I'll rename only locals: "playerHolder", "adapter", "audioManager" and "volumePercent" in both branches. That makes the bodies line up so a reader sees they differ only in the holder type (PlayerViewHolder vs AudioViewHolder), the static progress bar they use (AudioListAdapter.progressBar vs AudioAdapter.progressBar!!) and the label (durationText vs volumeText!!). I considered merging the two into a shared helper. I'm not doing that here, because the types and nullability differ, and this pass is a rename that matches the ones in ItemClickListener, AudioListAdapter and AudioViewHolder. The unclear numeric layout id in AudioViewHolder gets the same treatment there. A local named "adapter" could shadow something, so I'll check that the enclosing class has no property of that name that the body relies on.

The existing comment example, 7 * 100 / 15 = 46, still holds, and the <= 100 guard stays. The two non-null assertions stay too. A test should set stream volumes and confirm that the progress and label text match what they were before. For example, index 7 of a maximum of 15 should still show 46 and "46 %".